The Robolectric tests that drive dialogs and popup windows pick their target as "whatever was shown last", through ShadowDialog.getLatestDialog() or the application shadow's getLatestPopupWindow(). When another dialog or popup (a progress dialog, a toast-like sheet, a leftover from an earlier step) opens after the one the test means, the test reaches the wrong window. It then gets a null from findViewById or taps nothing, and fails in ways that are confusing and depend on timing. The tests should find the dialog or popup that actually holds the control they want to tap or read, whatever order windows appeared in.

Today each test step opens a sheet or dialog and then reaches into the most recent one. The invite-code flow taps btn_sure and then looks up btn_dialog_sure in ShadowDialog.getLatestDialog(). The spread screen opens its share dialog and looks up tv_lianjie, tv_wx_circle or tv_erweima the same way. The article share step taps tv_share and then searches the content view of the latest PopupWindow for tv_wx. All of these bet that no other window appeared between the tap and the lookup. Loading dialogs and network callbacks easily break that bet, and when it breaks the failure is a NullPointerException on a missing view, not a clear assertion.

The better question to ask is "which open window contains this id?" I want two helpers on AppRunner, since every test already goes through it for tap, waitFor, start and next. dialogWith(id) returns the view of the showing dialog that holds the id. popupWith(id) does the same for popup windows. Both return a View and not the Dialog or PopupWindow, so callers can call findViewById directly. That also removes the getWindow().getDecorView() noise in places like the VIP payment dialog, and the private popup() helper in VipSignTest can go. I prefer this over bolting retries or waits onto getLatestDialog: the problem is which window gets picked, not timing. I also prefer it over pinning the window instance at each call site, which would spread the change across every screen. The helper should probably skip dialogs and popups that are no longer showing, so a dismissed sheet from earlier in the same test cannot match. It should also fail with a clear message naming the id when nothing matches, rather than return null.

In this file only the lookups change. There are four dialog lookups and one popup lookup, and all assertions stay as they are. In the other test classes the ShadowDialog, Dialog and PopupWindow imports that are no longer used need removing. I still need to check whether shadowOf and RuntimeEnvironment stay in use here before dropping anything. The QR case in TasksTest is a good edge case. The share dialog and the QR dialog can both be present, so the QR view should be found by my_code and not by recency.

The tests themselves pin the behaviour: the copied link and the toast for tv_lianjie, no "分享失败!" toast for Moments, ShareActivity starting for the poster, and the "分享成功!" toast plus the server's shared list for tv_wx. The helpers pass if these keep passing. Another check is that the wrong window is never chosen when an unrelated dialog is showing on top.